The native screens can open the Web UI only for the current network, and only on its billing upgrade page. They need to reach any space's Web UI as well. That includes the space's settings page and its invite page, which should open on a chosen tab, can scroll to the prompt header, and can carry a custom prompt title. This lets invite and settings flows hand off to the web pages instead of dead-ending.

Today the navigator has `inNetwork()`, which builds a `Pages` rooted at "networks/<current id>". `Pages` offers only `settingsBillingUpgrade()`, and each page becomes a `WebFragment` via `page()`, which joins `NetworkPresenter.baseUrl`, the path and the page. I'll add an entry point that takes a `Space`. A network is itself a `Space`, but its pages live under "networks/", so I check `space is Network` and otherwise root at "spaces/". I won't pass a path string in from callers, so they can't get that split wrong.

On `Pages` I'll add `settings()` and `invite()`. The tab and scroll target come from enums with URL slugs, so callers never type raw query values. `scroll_to` and `prompt_title` are appended only when given, so a bare invite URL carries only `tab`. The prompt title is an `MNString` resolved against the application context and passed through `Uri.encode`, so spaces, ampersands and non-ASCII text survive in the query. A test should check the network-versus-space prefix, the parameter order, that null options are left out, and that a title like "A & B" is encoded.